In several classes, parameter and local names contradict what they hold. In HomeFragment, a loop variable shadows the `inspiration` field, and a dialog's tag parameter is called `name`. Each of these needed a comment to explain it. Rename them so the code reads correctly without those comments, with no change in behaviour.

In setImagesAnimations the for-each loop declares `Image inspiration`, which shadows the `inspiration` field whose `images` list it iterates. The loop then reads `inspiration.photo.url` from the image. It works, but only a comment keeps a reader from mistaking the loop variable for the field. In showNoticeDialog the parameter `name` is passed to `show()` as the fragment tag, and again a comment has to say so. I will rename the loop variable to `image` and the parameter to `tag`. That is better than keeping the names and improving the comments, because the names themselves then state the meaning. The shadowing note goes away. The "every image must have a photo" assumption stays, since that is still a real precondition.

The same kind of cleanup goes through the other classes: `weatherId` becomes `occasionId`, `login` becomes `token` or `tag`, and `onClickOccasion`/`mappingStyleToId` get style-based names. Behaviour must stay the same. The image URLs should be collected in the same order, and the dialog should still be shown with the caller's string as its tag. Existing tests or a quick manual run of the home screen and notice dialogs should confirm nothing shifts.